Order state codes such as 0, 10, 20, 30 and 40 are written as bare integers across the order screens. That makes it hard to see which state is meant and easy for one place to drift from the others. The codes should come from one shared, named definition that every order screen uses.

In this fragment, onCancleOperate builds a CancleOrderPresenter with the literal 0, and onConfirmOperate builds a ConfirmOrderPresenter with the literal 40. The comment explains that these values must match the cancelled and completed tab codes in OrderActivity. That coupling lives only in the comment. The adapter, OrderActivity, the NN fragment and the purchase-order fragment all repeat the same numbers on their own.

I am switching both calls to the named OrderStates constants, Cancel_Order and Confirm_Receipt, in step with the other files that now use them. This keeps the values identical, so the presenters should behave the same, provided the constants really are 0 and 40. I still need to check that OrderStates defines them as ints and that this file imports it. The existing comment can stay as it is. A test should confirm that cancel still passes 0 and confirm still passes 40 to the presenters.